The data-binding classes use hard-coded integer IDs for their binding variables, for example 30 for the viewmodel in the LoL dragons matchup card. These break silently whenever the set of variables changes and the IDs shift. The classes should keep matching the current variable IDs.

Right now LolMatchupDragonsCardBinding matches `case 30` in setVariable before calling setViewmodel. Its viewmodel setter calls `notifyPropertyChanged(30)`. That number is only correct as long as the project's BR class assigns 30 to `viewmodel`. If a binding variable is added or renamed, the numbering probably shifts. Then a `setVariable(BR.viewmodel, …)` call falls through and returns false, and change notifications go to the wrong property, all without a compile error. The same pattern runs through the other binding classes: game, page, property, showSpoilers, playerBuff, record and ability.

The fix is to import the generated BR class and reference the named constant in both places. I considered regenerating or renumbering the literals, but that only resets the same trap, so the named constant is the real fix. Every other binding that still uses literals needs the same treatment. A test should call setVariable with BR.viewmodel and check that it returns true, that getViewmodel returns the object, and that a property-change listener sees BR.viewmodel.